The in-app web view answers a page's "getToken" prompt with the logged-in user's session token, whatever page is asking. Any site opened in that web view, including an outside site reached by a link, gets the same token as the app's own event and payment pages. Only the app's own pages should receive the token. Any other page should get an empty answer, and every other prompt should behave as it does now.

Today `SuperChromeClient.onJsPrompt` stores the result and the view, then passes every message straight to `parseMessage(message, defaultValue)`. It confirms whatever comes back unless that value is the wait marker. The `url` argument is never consulted, so `JsPromptAction.GET_TOKEN` is handled the same for every origin.

I want to gate only that one action. When the message is GET_TOKEN and the page is not one of ours, the result is forced to "", which is then confirmed. Every other message still goes through `parseMessage` unchanged. To decide "ours", I compare parsed hosts rather than string prefixes. A prefix test on the raw URL would also accept hosts that merely begin with our address. Two hosts count: the API host from `ApiKt.getAPP_IP()`, and the host of the app's web pages, taken from `ApiKt.payments`. The second matters because those pages probably live on a different host from the API. A null URL, or one with no host, is treated as not ours.

For the test, I open `WebViewActivity` on an `APP_IP` event page and wait until its `chromeClient` exists. I then call `onJsPrompt` directly with a bare `JsPromptResult`. The app URL must return the stored access token, which is first checked to be non-empty. An unrelated host must return "". This probably requires the activity to expose its chrome client and its binding for the test.